The audio meter connection keeps a separate "firmware received" flag next to the hardware-not-found timeout callback. Both track the same thing: whether the meter answered. This duplicate state has to be kept in step on every session start. We want one source of truth, with no change to when hardware-not-found is reported.

Today `startSession` clears `mFwReceived`, and `OnFWVersion` sets it and also calls `mHandler.removeCallbacks(mHardwareTimeout)`. The timeout runnable reports `ERR_HARDWARE_NOT_FOUND` only if the flag is still false and a listener exists. Cancelling the runnable already stops the error once firmware arrives, so the flag is a second guard on the same condition. It also has to be reset by hand each session. I'll drop the field and its two writes, and make the runnable check only `mListener`. Cancellation of the posted callback then decides on its own whether the error fires.

The one gap is timing. The flag would only matter if `mHardwareTimeout` could already be running when `OnFWVersion` arrives, which happens if the firmware callback comes from a thread other than `mHandler`'s. I still need to confirm which thread the command processor delivers `OnFWVersion` on. A test should pin down two things. If firmware arrives before the timeout, no `OnError` call follows. If no firmware arrives, the timeout reports `ERR_HARDWARE_NOT_FOUND` exactly once.